When the same size (for example "M") is selected in two different size filter categories, clearing all filters does not fully reset the collection. Afterwards there should be no active filters and no size filter string, so users get a clean, unfiltered result.

The test I'm adding parses a filter payload whose sizeFilterCategories holds "clothing" and "jeans". Each has a size with id "M" marked selectable and selected. The test calls clearAllActiveFilters and then expects hasActiveFilters to be false and getActiveSizeFiltersString to return null. My guess is the bug is in how selected sizes are tracked across categories. If they are keyed or deduplicated only by size id, clearing may reset one "M" and leave the other still selected. That would leave a stale active filter and a non-null size string. I still need to check how FilterCollection stores and clears sizes.

The test should pin down the case where ids repeat across categories, because that is the edge case. It should check both the active flag and the size string, since either one could leak. Whatever fix I make should clear by category and size together, not by id alone.